When several bill-generation requests run at the same time, records from one request can be stamped with another request's timestamp and attributed to another request's user. This happens because the current time and user id are shared across all calls. Concurrent requests need to each write their own time and user consistently. Separately, the contract-price lookup leaves its result set and statements open after reading the price, so database resources pile up under load. Both problems affect the correctness of billing data and the stability of the service.

Right now `datCurrentTime` and `user` are static fields. `execute` resets `datCurrentTime` at the start of each request, and `generateBill` overwrites `user`. Every insert, update and historic row reads them afterwards. When two requests overlap, the second one overwrites both values while the first is still writing, so the first request's rows can get the wrong timestamp and the wrong user. The cleanest fix would be to make them per-request locals and pass them down. That touches every method that reads them, though, and I'd rather not do that in one step. Instead I'll wrap the reset of `datCurrentTime`, the error bundle lookup and the `generateBill` call in a block synchronized on `CenCmbGenerateBill.class`. That way only one request at a time uses the shared state. This serializes bill generation, which costs throughput, but it is correct as long as every reader of these fields runs inside that block. I still need to check whether any other static or external path touches them outside `execute`. The field comments get updated to say the lock is held.

Logging and `rs.setMethod` stay outside the block, because they only touch the local result. Any exception from `generateBill` releases the monitor normally.

In the contract-price query, `querySystem.execute()` followed by `getResultSet` and `next()` never closes anything. I'll put that in a try/finally that closes `rsResult` if it isn't null and calls `querySystem.closeStatements()`. `precioContrato` keeps its default if there is no row. A test should run two concurrent requests from different users and check that each request's rows carry its own user and time. It should also check that the statements are closed after the price lookup, including when the query throws.